In the Extension class, the decode and encode methods copy AlgorithmIdentifier.failFlag into a local variable with the generic name flag. Every check that guards a missing-required exception then tests that generic name, so it is not obvious which static switch each check depends on. The local name should say what it holds, and behaviour must not change. Several sibling ASN.1 classes have the same problem with their own flags, and these should read consistently too.

Right now decode and encode in Extension each read AlgorithmIdentifier.failFlag once into a local boolean called flag. In decode, after extnID and after extnValue are decoded, a true flag throws Asn1MissingRequiredException with strings[7] and strings[6]. In encode, after encoding extnValue and after encoding extnID, a true flag throws with strings[1] and strings[0]. Nothing is wrong with the logic. The trouble is readability: "flag" hides that the throws depend on a shared static in AlgorithmIdentifier. The same pattern runs through other classes, with names like flag, flag1 and z2 that stand for bypassChecks, breakLoops or controlFlag.

I will rename the local to failFlag, matching the field it copies, and update each use in both methods. The other option is to drop the local and read AlgorithmIdentifier.failFlag directly at every check. I'm not doing that, because the local captures the value once per call, and reading the static each time could change behaviour if the field were changed mid-call. A pure rename keeps the semantics exactly. The sibling classes get the same treatment with their own field names, so reading the source alone cannot bring in a mismatch. No test should change behaviour: existing encode and decode round-trips for Extension, with and without failFlag set, should produce identical results.